Background work in the UI code is started through a helper whose result is untyped. Every completion callback gets a plain `Any?` and has to cast or guess what it holds. We want these background calls to carry the real result type through to the callback, under a name that says what they do. Fragments such as the dynamic medication list should move to that form. Behaviour must not change.

Today `launchAsync` returns a `Pair<*, *>` of a lazy IO `async` and the scope, so `runCatchingSuspend` hands callbacks an untyped result. The shared helper is becoming generic and returns a `Pair<Deferred<T>, CoroutineScope>`. It gains a typed `runCatchingSuspend` overload and a `runInBackground` alias that simply delegates to `launchAsync`. Because it delegates, the IO dispatcher, the lazy start and the `ListOpenedEvent` post stay the same. In `DynamicListFieldFragment` I switch both background calls to `runInBackground`: the medication load and the per-toggle save of `selectedMedications`. The save callback already declares `_: Unit?, exception: Exception?`, so it should resolve against the typed overload, provided `setSubjectResponse` really returns Unit. That is worth checking. The load block returns the `MedicationLoadResult` from `apply`, so its callback now gets that type.

The medication change listener also has to follow a rename of the interface method from `onChanged` to `onMedicationChanged`, which probably happens in `MedicationListCache` itself. The `launchAsync` import stays, though it may now be unused here. Tests should pin down three things: a cache change still reloads on the UI thread, every toggle still saves the whole selection, and a failed load still logs.